When the filter menu list scrolls, recycled rows keep showing their old content or bind to the wrong item. Clicks then report a stale position to the listener. Every visible row should always show its own item and report its own position, and rows for empty entries should appear blank.

Right now getView in FilterMenuAdapter creates an ItemViewHolder and binds the item only when convertView is null. When the list hands back a recycled view, the adapter returns it untouched. The row keeps the label, background, tick and holder.position of whatever it last displayed. The holder's own doc says the position is set once at creation, and that is exactly the bug.

My fix is the usual view-holder pattern. I store the holder with setTag when inflating and fetch it with getTag on reuse. Binding then runs in both cases. I'll keep the existing binding block as its own scope so it stays as it is, and I'll update the position comment. The change adds a new edge case. A null entry reusing a populated row would inherit its text, background and tick, so the null branch has to clear the label and background and hide the tick. A test should scroll, or call getView with a convertView from another position, and check the label, tick and reported click position.